The main screen's stop, play and pause buttons still call the old NetworkChangeReceiver playback helpers. Playback now runs through the reworked radio service and its command path. The buttons should drive that same path, so manual stop, resume and pause behave like playing a channel from the list.

In mode 0 the click listener handles three cases. The stop button calls NetworkChangeReceiver.stopPlayback. For the pause button, it reads the play state from AppSettings. If the state is "A" or "H" (paused, or paused after focus loss), it sets play mode 1 and manual play, then calls resumePlayback. Any other state calls pausePlayback. Playback now lives in RadioService and is driven by radio.action.* commands. The receiver's entry points for that are stopRadio, startRadioPlayDefault and pauseRadio. ChannelFragment.playChannel already starts playback with startRadioPlayDefault after setting play mode 1.

I'm keeping the listener's state logic exactly as it is and swapping only the three calls. That way resume goes down the same start path as a fresh channel pick. I still need to check two things: that nothing else calls the old helpers, and whether the old helpers get removed. A test should pin down three cases. Stop issues the stop command. A tap in state A or H starts playback with manual play set. A tap in any other state pauses.